The value types in the layer package each expose their serializer and descriptor under different field names (companion, entries, defaultSize, valueSerializer). The descriptor fields come from assorted factory helpers and differ in type. The serializer should be reachable as `serializer` and the descriptor as `descriptor`, a kotlinx `SerialDescriptor`, so callers can rely on one consistent shape.

STRProductData today keeps its PeltedorValueSerializer(11) in a static named `companion`. A static named `serializer` holds an EnumSerialDescriptor built by SerializersFactory.primitiveDescriptor("STRProductData", SerialKind.STRING). So the field called `serializer` is really a descriptor, and the serializer hides under another name. Its sibling types use yet other names, and some of them name a descriptor after a serial kind of ENUM. That makes every call site guess. I am renaming so that `serializer` is the PeltedorValueSerializer and `descriptor` is a plain SerialDescriptor. I build the descriptor with kotlinx's SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE instead of the local factory. That way the type is the public kotlinx interface and not an internal class.

The serial name "STRProductData" and the STRING kind stay the same. The `products` map is untouched. In the related enums I also unify the string field as `value`, and I keep their odd serial names such as "Sizing" and "AnimatedBy" unchanged. Every reference to the old field names elsewhere probably needs updating. A test should pin the descriptor's serialName and kind, and check that `serializer` is the PeltedorValueSerializer instance.